The paging flag shared by our list screens is misleadingly named. Every activity and fragment on BaseListActivity or BaseListFragment sets `isMoreData` to true when the last page has been reached and false while more pages may follow. Anyone reading `if (!isMoreData && !isLoadNextData)` in onLoadMore, or the footer check that hides the loading spinner, has to reverse its meaning in their head. The flag should be named for what it actually means, consistently across all list screens, with no change in behaviour.

Today this activity sets `isMoreData = true` in four situations: the server returns an empty page, the page has fewer than 20 rows, the result is an error, or there is no result at all. Each time it also disables pull-to-load. It sets the flag to false only when a page with rows arrives. In getView the footer takes the end-of-list branch when the flag is true, and onLoadMore runs only when the flag is false and `isLoadNextData` is false. So the flag really means "no more data." Its name says the opposite, which is how someone ends up inverting a check by mistake.

I could flip the semantics and keep the name, so the flag is true while more pages exist. But that inverts every assignment and every condition, and a missed spot changes behaviour without any compile error. A straight rename to `isNoMoreData` keeps each value and each condition exactly as it is. Because the field lives in the base classes, the compiler will flag any subclass I forget to update. The same rename has to land in BaseListActivity and BaseListFragment and in every subclass: SeeLikeActivity, MsgGiftActivity, SupermanActivity, QuanHotListActivity, MsgFldzActivity and QuanLowFragment, plus probably others I still need to grep for.

Nothing in the logic changes, so there is no new edge case. The thresholds stay as they are: 20 rows here, 10, 5 or 9 elsewhere. A test should confirm that a short or empty page still switches off pull-to-load and shows the end-of-list footer, and that onLoadMore still does nothing after that point or while a request is in flight.